The web control test checks that tapping a camera opens the mono viewer with the headset-preview flag set, but it never checks that the viewer actually plays the camera's live stream. A broken playlist or player setup would go unnoticed. The test should confirm that live playback really starts and keeps advancing.

Today the test in WebControlActivityTest waits for the next started activity, asserts that it is EventMonoViewActivity and that headsetPreviewClicked is set, and stops there. The intent is never opened, so nothing exercises the playlist it carries. The mono view test class already builds the activity from an intent and drives the GL renderer by hand, since no GL thread runs under Robolectric. Rather than copy that setup, I am pulling it into a public static openMono(intent) on EventMonoViewActivityTest, and adding an awaitLivePlayback helper that LiveEventDetailsTest can share.

That helper should check live-specific behaviour. The loading view is gone, the presenter reports playing with a positive position, and getVideoDuration() is negative, because a live stream has no duration. Then it idles the main looper for 10 seconds and asserts that the position moved forward by at least 10000 ms. That shows playback continues, not just that one frame appeared.